The FTP client code is hard to read and maintain. The default FTP port and the FTP failure codes (login failed, socket error, wrong user or password) are written as bare numbers. The remote-path encoding helper has an awkward name, and one local variable name says nothing about what it holds. Callers and maintainers have to guess what 21, 101, 102 or 104 mean. I want these values to have clear names, and the related FTP/telnet utility code to be tidied the same way. Behaviour must stay exactly the same: the same ports, the same numeric error codes, the same paths on the wire.

The FTP client uses literal numbers in several places. The host-only constructor delegates with port 21. The login path throws FTPRuntimeException with 104 when login is rejected or the reply is not a positive completion. A SocketException becomes 101. An IOException becomes 102, and that happens in two places: once when disconnecting after the failure also fails, and once after logging the login error. Every remote path except a storeFile target under UTF-8 encoding goes through a private helper called enCodingRemoteFilePath. That helper turns the GBK bytes into a Latin-1 string so that each byte goes out unchanged on the control connection. In makeDirectory, the encoded full path sits in a variable called tempName, which says nothing about what it holds.

Nothing here is broken. The problem is that anyone reading a caught FTPRuntimeException, or this class, has to know that 104 means a failed login and 102 means bad credentials. The codes are shared across the project: the FTP utility throws ErrorCodeException(105) when no FTP is configured, and it connects telnet on a literal 23. So the numbers belong in the project's central error-code class, OpErrorCode, which already exists. The ports belong in named constants on the client types. I will reference the error-code constants by name instead of defining private constants in this class, so each code has one definition that this file and the utility both use.

The main risk is changing a value by accident. The login-failure constant must still be 104, the socket one 101, the password one 102, and the not-configured one 105. The default FTP port must stay 21 and the telnet port 23. I need to check those definitions when I add them, because anything that switches on the numeric code would break silently. Both IOException branches currently use 102, so both must map to the same password-error constant.

The helper rename is safe in scope because the method is private. Every call site in this class moves to encodeRemoteFilePath: changeDirectory, deleteFile, listFiles, makeDirectory, rename, retrieveFile, storeFile, removeDirectory and isRemoteFileExist. The body and its encoding stay as they are. In makeDirectory, tempName becomes encodedPath. The single-segment case still returns makeDirectory on that encoded path, and the loop still encodes each prefix. The comparator switches from the fully qualified java.util.Locale.CHINA to Locale.CHINA. That needs a Locale import in this file, so I have to confirm one is there or add it. It is still a new Collator per comparison, with the same ordering.

Alongside this, the same cleanup runs through neighbouring files. In the utility, the fully qualified java.io.File becomes File, the unused Iterator import is dropped, and loop variables get clearer names. The uploadWithMKDir comment is corrected: the storeFile call it makes already creates the missing parents through preUploadDir. The GeneralFtpClient interface parameters get names that match their meaning (order, regex, clientMode). The telnet setPrompt parameter is spelled correctly. Field, parameter and local variable names in the SNMP listener, FTPInfo and the trap handler wrapper become descriptive. None of these should change behaviour.

Tests should pin down the behaviour. Constructing the client with only a host connects on port 21. A rejected login surfaces an FTPRuntimeException whose code equals 104. A socket failure gives 101 and an I/O failure during login gives 102. A missing FTP config in the utility still raises 105. A non-ASCII path sent through any operation reaches the server with the same bytes as before. Name sorting in increasing and decreasing order still follows the China-locale collation.